The search results screen crashes in several cases. If a user in the results has no profile picture, copying that user for the detail view throws. If deleting a post or refreshing the search gets an HTTP error status, the code reads a missing response body and throws. A delete that the server rejects with a non-success code is still reported to the user as "post deleted". The screen should treat HTTP errors like network failures. A server code other than success should send the user back to login. Users without an image should open normally.

Today, when the user taps a user result, the screen builds a fresh user object from the source entry and copies cut1 through cut4 from origen.getImage() without checking it. A member with no picture has a null image, so this throws a NullPointerException. I will keep the empty Image object in every case and copy the cuts only when the source image exists. That way usr.setImage still receives a non-null object, and whatever reads it later behaves as before. The detail and adapter code are being made null-tolerant as well.

The two Retrofit callbacks in this file, postDelete and the search refresh, both call response1.body() directly. Retrofit calls onResponse for 4xx and 5xx statuses too, and in those cases body() is null. The delete callback then shows the success toast anyway, and the refresh callback dereferences getResponse() on null. I could repeat the error handling inline at each site. Instead I will route a null body into the callback's own onFailure, wrapped in an HttpException built from the response. That reuses the failure path each callback already has, and other screens are adopting the same pattern. In the refresh callback, ocultaProceso() already runs before the check. I need to confirm that onFailure does not depend on the spinner still being visible.

A delete can also return a body whose code is not Constantes.CODE_SUCCESS. Following the approach used elsewhere, only an explicit non-success code calls goToLogin(). A null code is still treated as success, so responses without a code keep working. I compare with shortValue() because the codes are boxed, and comparing the boxed objects with == would be wrong.

Tests should check the following. Tapping a user whose image is null opens the detail without crashing. A delete that returns an error status reaches onFailure and shows no "deleted" toast. A delete that returns a non-success code goes to login without rerunning the search. A refresh that returns an error status goes through onFailure instead of crashing.